MainLayoutActivity queues its deferred work on three views through a runnable class whose name is a meaningless string. These are the album list and song list setup and the step after hiding the keyboard from the search input. Anyone reading these call sites cannot tell what runs. The helper classes should have descriptive names so the posting code explains itself. Behaviour must stay exactly the same.

Right now albumListView, songListView and the view in the search handler each post a new instance of the runnable in androidx.activity. Each call passes the activity or handler, an argument (the adapter or the view) and a kind of 25, 26 or 27. That class's own doc says it is a merged runnable whose kind chooses the step to run, so the name should describe that role rather than an unreadable token. I'm renaming it to MainLayoutStepRunnable in its own file. Then I update the three constructions here, keeping the same arguments and kind values so dispatch doesn't change. I'm not splitting it into one runnable per kind, because that would alter how the steps are routed, and this is only a rename.

The same treatment applies to the sibling helpers: the carousel background runnable used by CarouselAdapter, the system bar styling interface, and the API 33 shader and back-callback calls used by ArtGlowView. Their imports and call sites have to follow. Any remaining references to the old names probably still need a search, including reflection or keep rules. A build that compiles is the main check. A quick test could confirm that kinds 25 to 27 still run their steps after posting.